The database setup registers its version-upgrade steps through classes whose names say nothing about what they change, and the last two steps use a generic placeholder migration. The steps should be named for what they actually change and run on Room's standard migration API, so the upgrade path through version 14 is readable and maintainable without existing users' data breaking.

Right now the builder chains migrations from 1 up to 14. The first five steps are classes named only by version (Migration1To2 through Migration5To6). The 12→13 and 13→14 steps both use a generic SimpleMigration from a separate `migration` package. The migration classes extend an unclearly named base, `b3.b_2`, override `a(f3.b_2)` and run SQL through `v(...)`. The timing logs in Migration6To7 and Migration7To8 go through unclear helper calls. I want the registration to reference classes named for what they do. These are SongVersionMigration, ChorusDownloadMigration, SongVersionMigration34, BillingTableMigration45 and SongVersionMigration56, plus a dedicated app-level class for 12→14. Each should extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`, using `execSQL`.

The constraint that matters is the one the comment states: the chain must stay unbroken up to the current schema. So every step keeps its exact start and end versions. The SQL in each class stays the same, because only the API around it changes. Migrations 6→7 and 7→8 keep their names and just move to the Room base class, with plain `Log.d` timing. The comment naming the class used for 12 to 14 needs updating too. The other migration classes in the chain probably need the same base-class change, which I still need to check. A test should use Room's migration helper to open a version-1 database, run it all the way to 14 and validate the schema. It should also run a 12→14 upgrade on its own.